In the order menu's inventory screen, the options type only ever shows an empty list. A futures account with an option bought and dealt on the order screen should show that position as a row: commodity name, premium, value, lots, profit, call or put, strike, side and average price. Tapping its 平倉 should open the order screen already set to that contract and strike, with the held lot count and the opposite side, so the user can close it. Without this, option holders cannot see or close their positions from inventory.

Today the inventory test covers the stock positions, the futures account's position, and an options view that comes back empty. Issue 26 asks for the option row as well. An empty list only proves that querying the options type does not crash. It says nothing about how a real option position is parsed from the broker or how it is shown. So I want the inventory to list the option positions the broker reports for the futures account, and the row's 平倉 action to open TradeManagementActivity preloaded to close that position.

The most faithful way to get a real position is to place one through the order screen and let the broker stub deal it, instead of planting a fake position inside the stub. That way the contract symbol the broker sees, "TXO" plus the strike plus "C", is exactly what the order screen builds, and the inventory has to turn it back into a call and a strike. Placing the order needs more than the test has now. The order screen reads the option chain from the quote server, so the test starts a QuoteServer, points the preferences at it, saves a demo account, runs the Quadetec activity, and waits for Client.isLoggedIn(). It also reads broker 1's SetupItem, so I register one in SetupConfig.setupList and setupById, the way the broker list would. Teardown has to log out and close the server too, or later tests inherit the login.

On the order screen I choose the options commodity and wait until OptionFormatter.monthNames holds three months, which shows the chain has loaded. Then I pick the first strike and enter 12.5 for price, 3 for volume and the option password, and confirm. Setting the stub's market to 12500 deals all three lots. The screen keeps the side the earlier stock row left behind, which is sell, so the position is a short call. That is a useful edge, because the 平倉 side then has to flip to buy rather than just echo some default.

For the row, the value must be 12.5 × 50 × 3, shown as "1,875". That pins the 50-per-point multiplier and the thousands grouping. Profit shows "0" since the market equals the entry price. The average must read "12.5", which means the stub's 12500 has to be scaled back by the same factor the order used. The commodity text should start with 台指選, and the type column should read "CALL". The strike column should match what the spinner showed. The side column should show the sellout string.

For 平倉, the inventory adapter has to start TradeManagementActivity with extras for commodity type, month, strike, call or put, volume and the reversed side. The order screen then has to apply them once its chain loads. Strike selection is asynchronous, so the test waits for the spinner text to reach the strike. Then it checks a volume of "3" and that the order button reads the buy string. The quote login probably starts activities from inventory's context too, so the test drains getNextStartedActivity before clicking, so that it catches the right intent.

What else needs to change is mostly in files I still have to look through. The options branch of the inventory query needs to parse the broker's option entries and bind the extra columns TV9 to TV12. The order screen needs to accept the preset extras. The broker stub probably needs to report option positions under the futures account.